The live matches screen builds its league listener against callback names (onLeagueSelected, onRankingClick, onLeagueDetailClick) that no longer match the shared live-match listener interface the adapters call. It also imports DialogUtils from a package that is no longer there. The fragment should compile again and keep its behaviour: a ranking tap opens the ranking table, and a standings tap opens league detail.

Today LiveMatchesFragment implements onLeagueRankingClick as an anonymous LiveMatchListener with onLeagueSelected(League2), onRankingClick(String) and onLeagueDetailClick(String, String, String). The shared interface now declares onLeagueClick(League2), onCategoryClick(String leagueId) and onStandingsClick(leagueId, leagueName, country). The adapters call those names. LeagueExpandableAdapter calls onLeagueClick, StandingsFixturesAdapter calls onStandingsClick, and LeagueFixtureAdapter calls onCategoryClick. So the fragment's @Override methods no longer override anything. I could add bridging defaults to the interface, but every other implementer (StandingsTeamDetailActivity, TeamDetailFragment) is being renamed to the same three methods, so renaming here keeps a single vocabulary.

The bodies stay the same. onCategoryClick still bundles leagueId and opens RANKING_TABLE_PAGE. onStandingsClick still builds LeagueDetailArgs and starts LeagueDetailActivity. onLeagueClick stays a no-op. The DialogUtils import moves to z1.DialogUtils. The odd package name is unclear to me, but it is where the class now lives. I still need to check that the calls to DialogUtils in this file use method names that exist there, since BwCoinFragment now calls showSuccess. A test should check that a category tap passes the leagueId through, and that a standings tap carries the id, name and country into LeagueDetailArgs.